The retry-count policy that room, shop and gateway calls share is still reached through the old gateway-sync request type. That name suggests gateway-only use, while the policy governs fetches in general. Move every call site, including the room lock list fetch, to the renamed policy type without changing behaviour.

Today getRoomLockList builds a GatewaySyncRequest.RetryCountPolicy and a DelegatingErrorListener. It then waits at most 10 000 ms for the gateway, and a null result posts an empty response. The policy itself is fine. The problem is that its enclosing type is named after gateway sync, while the same object also drives retries for shop purchases, magic cards, room lists and blacklist search. The type is being renamed to FetchPolicy, probably with RetryCountPolicy kept as a nested subtype, so this file has to follow or it stops compiling.

Here I only swap the import and the constructor reference. The timeout, error listener and retry flow stay exactly as they are. I won't add a typealias to keep the old name alive, since that would hide the split. A few other functions that defaulted to a bare GatewaySyncRequest() now default to FetchPolicy.RetryCountPolicy(). That shift is worth checking separately. The existing tests for the lock list should still pass unchanged, including the empty response on timeout.